When a user turns on no-picture mode in settings, the governance question list still downloads and shows the pictures attached to each question. The setting only hides the video area, so users who enable it to save mobile data or load pages faster still pay for every question image. With no-picture mode on, the question list should show a local placeholder in place of each picture and fetch nothing over the network. With the mode off, pictures should load as they do now.

In GovernanceListAdapter's getView, the no-picture block reads setting row 1 through SettingDao and only toggles mVideoViewLayout between VISIBLE and INVISIBLE. Further down, the picture strip fills scrollview_linnear with ImageViews and calls ImageLoader.displayImage with the real URLs from imgs. It does this in all three branches: the multi-image branch, the single-image branch with its own sizing, and the remaining branch. None of them looks at the setting, so the mode has no effect on question pictures.

I'll keep a local isNoPic flag that starts false. I set it to true in the same else branch that hides the video layout, so the setting is read once per row. In each of the three displayImage calls I then pass "drawable://" + R.drawable.icon_placeholder when the flag is set, and the real URL otherwise. I could skip adding the ImageViews altogether, but that would change the row layout and sizing. Feeding a drawable URI through ImageLoader keeps the layout as it is and never touches the network. If the DAO query throws, the catch only logs, the flag stays false and pictures load. That matches the existing fallback, and I'll update the comment to say so.

The test opens the column, writes isNoPic = 1 into setting row 1, and takes the first child of scrollview_linnear in a row that has pictures. It then asserts that ImageLoader's loading URI for that view starts with "drawable://". That shows the first picture in that row was not given its remote URL. It needs ImageView, ImageLoader, SettingDao and SettingClass imports.